In the playlist sheet and playlist picker content classes, two fields have misleading names. The field holding a `PlaylistPreview` is called `song`, although it describes a playlist. The `V3.E_2` field is called `songRepository`, although it is passed on as a navigation controller. The menu call matches arguments only by position, so these names make it easy to pass the wrong value, and the mistake would not show up at compile time. The fields, the constructor parameters and the places that use them should carry names that match what they really hold. Behaviour must not change.

`PlaylistSheetContent` stores a `V3.E_2` under the name `songRepository` and a `PlaylistPreview` under the name `song`. It then forwards everything to `PlaylistMenus.playlistsMenu` by position, along with several other values of the same type. An existing comment already warns that swapping two same-typed fields still compiles but changes what the menu receives. With names that do not match the types, I cannot check that call by reading it. A `PlaylistPreview` is plainly a playlist, not a song. The `V3.E_2` value ends up as the navigation handle the menus use to go to a playlist, so `navController` is the honest name. I expect the `V3.E_2` type to be the navigation controller, but I should check its real use before I settle on the name.

I am renaming, not reordering or wrapping the arguments in a parameter object. The constructor is positional and the callers depend on that order. Renaming the fields and parameters changes no order, no type and no behaviour. A larger refactor would mean touching every caller for little gain. The call to `playlistsMenu` keeps the same order, so the same values reach the same slots. I also leave `isSelectionMode`, `selectionEnabled` and the others alone. The class comment already explains that `selectionEnabled` is stored as `isSelectionMode`, and I don't want to widen the change.

The same two names appear in `PlaylistPickerContent`, so I rename its fields and constructor parameters in step. There the body copies `songRepository` into a local called `repository` and then passes it to `PlaylistMenuContent`. I will drop that local and pass `navController` straight in, in both the pinned and the unpinned branches. That is safe because the local was only an alias. I have to make sure no other `repository` reference is left in that block, and that every other caller that builds these objects with named variables is updated to match. Positional callers in Java need no change. Anything that reads the fields directly, such as `.song` or `.songRepository`, will fail to compile, which helps me find them.

Since nothing at runtime should change, a test should confirm that the menu still gets the same objects in the same slots. Building a `PlaylistSheetContent` with distinct stub values and checking that `playlistsMenu` receives the preview and the controller in their old positions would catch a swap. For the picker, the test should confirm that `PlaylistMenuContent` still receives the same controller it did before the local was removed.